The monthly impulse data response gets the wrong payload length. The two length bytes in the raw frame are not combined correctly, so both the base object's length and the local length used while parsing come out wrong. Adding a value also grows the stored length by more than the two bytes each value takes in the frame. The length should match what is actually on the wire, in both directions.

Right now the length is worked out as ((high << 8) + 0xff) & _rawData[2]. That adds 0xff to the shifted high byte and then ANDs the result with the low byte. The low byte is not masked, so it is sign-extended when it is 0x80 or above, and when it is below 0x80 the AND throws away all of the high byte. The result is close to nonsense. The correct value is a plain big-endian 16-bit number: (high & 0xff) << 8 plus (low & 0xff). The same expression appears twice, once passed to super and once stored in the local length. Both have to change together or the two values will disagree. Masking both bytes matters for any byte at or above 0x80.

addImpulseData currently adds 4 to mDataLenth for each value. Its own comment admits the parser reads each value as 2 bytes, so I'm changing it to 2 and rewriting the comment to match. Any serializer that depends on getmDataLenth probably needs a check against this. Tests should parse frames whose low length byte is 0x00, 0x7f, 0x80 and 0xff, with a non-zero high byte, and confirm the length is exact. They should also confirm that each addImpulseData call raises the length by exactly 2.